The toggle that turns notifications off for a characteristic queues a request named only `NotificationRequest`. The name gives no sign that it disables notifications, so code that reads it can take it for one that turns them on. The request class should be named for what it does.

In `NotifyToggleListener`, when the switch is turned off, it checks that `bleManager.isConnected(device)` holds and that the characteristic is notifiable or indicatable. If so it enqueues `new NotificationRequest(device, uuid)`. That class is a `NotificationSetting` built with `false`, per its doc comment "Disables notifications of the characteristic". Other places in the app probably also refer to an enable counterpart, so the bare name is easy to misread. I'm renaming the class to `DisableNotificationRequest` in `app.ble` and leaving its behavior alone. Adding a flag or a new wrapper type would mean more to review for what is only a naming problem.

In this listener only the import and the one construction change. The connection check, the capability check and the "cannot disable notifications" log messages stay the same. Every other caller of the old name has to be updated too, or the build fails. A test should confirm that toggling off on a connected, notifiable characteristic still enqueues a request that sets the value `false` for that UUID.